The broker's CAS / MF Central import list (screen 76) cannot be reached from the broker's home. Only code that calls openFragment directly can get there. Brokers need a visible entry among the home's tools, labelled with the existing "import external funds" string, so they can start and resume imports themselves.

BrokerSipFragment builds its tools by calling addTool with a string resource and an action. Today the list covers BSE pending profiles, NSE pending onboardings and MFU pending onboardings, but nothing for the CAS import list. Screen 76 is only opened by callers that already have the activity and call openFragment(76, null), as the tests do. The fix is one more addTool entry after the MFU one, labelled R.string.txt_import_external_funds, that calls activity.openFragment(76, null). That string is the label the client side uses for its own import screen (92), so the wording matches. I open the fragment instead of starting an activity because 76 lives inside the broker's activity, and its later screens (75, 77–79) continue from there.

The adapter's click handler treats positions at or past labels.length specially. I need to check that the new tool lands within the tools range and that its position doesn't shift onto another action. The MfCentralImportTest and CasMappingTest should reach the list by tapping the menu row with this label rather than calling openFragment. That pins down that the row exists and opens screen 76.